MainActivity leaks resources. The ad timer keeps its background thread running after the activity is destroyed, and the theme config asset stream is opened but never closed. Both should be released when no longer needed, so that finished activities do not leave threads or open streams behind.

MainActivity loads theme/config.properties by passing getAssets().open(...) straight into Properties.load. The stream is never closed on either the success or the failure path. The cleanest fix is a try-with-resources block that keeps the stream in a local InputStream, which needs the import. The existing IOException catch still covers both the open and the load, so the behaviour when the asset is missing stays the same: the properties are empty and getProperty returns null.

The activity also schedules work on adTimer, a java.util.Timer, but it never cancels it. After destroy, the "Timer-" thread keeps running. I'll add an onDestroy override that calls super and then adTimer.cancel(). Cancelling there, rather than in onStop, keeps the ad rotation alive across stop/start. The test should find the new Timer- thread after launch, press back, drive the controller through destroy, join the thread, and assert it is no longer alive.